After editing a refueling and coming back to the refuel details screen, the screen closes instead of showing the updated refueling. It should stay open and display the edited values. Also, a refueling with zero liters shows a cost per liter of 0 instead of the fetched gas price.

In `onActivityResult`, when the returned intent has a "refueling" extra, the try block calls `getParcelable` and throws the result away, then calls `setResult(RESULT_OK)` and `finish()`. The catch for `ClassCastException` is the only path that assigns `refueling` and calls `setData()`. Because `getParcelable` is generic and the unused result is never cast, that exception probably never fires, so the activity always finishes. I will swap the branches. I explicitly cast `data.getExtras().get("refueling")` to `Refueling`, assign it, and call `setData()`. A value that is not a `Refueling` then lands in the catch, which keeps the old finish-with-OK behaviour. The explicit cast matters, because without it the type check never happens.

In the cost-per-liter `onNext`, zero liters currently yields 0.0f. It should use the emitted `value`, which is probably the fetched gas price. I will update the comment so it says this. Other exceptions still fall back to 0. Tests should check three things: an edited `Refueling` result keeps the activity open and shows the new data, a non-`Refueling` extra finishes the activity, and zero liters shows the emitted value.